The order screens in this module no longer compile against the current shared base classes and models. BaseResp is generic now, the top view is reached through an accessor, and some view-model and model members changed shape. The exchange-order screen and its siblings need to build again without any change in behaviour.

In TbOrderActivity, the observer matches an incoming value against a bare BaseResp to show its msg as a toast. Since BaseResp now takes a type parameter, Kotlin rejects the check without arguments. The type argument cannot be checked at runtime anyway, so BaseResp<*> is the right form. It still reaches msg and does not pretend to know the payload type. initView also reads topView as a property, which the base class apparently no longer exposes that way. I'll call getTopView() and keep the padding of 20 and the status-bar helper as they are.

The same fixes are needed in TbConfirmOrderActivity and TbDetailActivity. Those also need smaller changes: LiveData moves to property access, the intent extra is read through getExtra, nullable address fields get orEmpty, and the unclear u() call becomes autoRefresh(). A check should confirm that the module compiles and that a BaseResp still produces a toast with its message.